The detail host lookup is spread across several spellings (`find`, `tags.find`, `home.isAmenActive`, `isRootEligible`, `bind`). Callers reach the same thing in different ways and are easy to get wrong. I want every view and controller, including the mood quote header, to use one consistent entry point on `DetailHostSpec`.

In this section, `refresh()` and `isVisibleOnScreen()` fetch the host spec through `DetailHostSpec.find(binding.root)` and then ask `isHomePage()`. Home-amen state is read through `DetailHostSpec.isHomeAmenActive`. Other classes use different access paths for the same lookup: `tags.find`, `home.isAmenActive`, `isRootEligible`. `DetailHostSpec` is being consolidated so that lookup is `findSpec` and binding is `bindSpec`. The spec also gains an explicit `isHomePage()` that returns `homePage`. Here I only need to switch both call sites to `findSpec`. The logic stays the same: the header goes GONE off the home page, and on-screen visibility still needs attachment, window focus, the home page and home-amen active.

I'm renaming every caller together rather than keeping `find` as an alias. That leaves one lookup name across the project, and the build will catch any stale use. A test should confirm the header is hidden when the bound spec is not a home page, and that visibility is false when any one of the four conditions fails.